The splash's notification-permission task never asks for anything. Its execute method ignores its dependencies and always returns a result that lets the children run, so users who have not granted push permission are never prompted on startup. The splash should show the permission request when permission is not granted and the cold-start count is a positive multiple of the configured notificationPermissionFrequency, where 0 or absent disables it. After a request, it should not ask again until the configured notificationPermissionFreezeInterval has passed.

Today NotificationPermissionTask receives Config, the push preferences repository, PushStateManager, a cold-start counter and ClockRepository, but execute reads none of them. It simply yields SplashTaskResult(true, true). The factory's comment says as much. The task therefore does nothing. The inputs I need are already injected; what is missing is something that can launch the permission screen. I will inject a PushNotificationPermissionFlow as a sixth constructor parameter rather than starting an activity from the task myself. That way the screen logic stays in the pushnotification feature, and the flow presumably records the request time that the freeze check relies on.

The condition runs as follows. Permission must not already be granted. The frequency, read with getLongOr defaulting to 0, must be above 0. The cold-start index must be above 0 and divisible by the frequency. Last request time plus the freeze interval, given in seconds and multiplied by 1000, must be earlier than the clock's current millis. The result stays (true, true) either way, so children are never blocked. The cold-start counter import moves to app.ui2.Indexed, aliased as ColdStartCountSupplier, because its index is what I read. The Toothpick factory has to resolve and pass the new parameter in constructor order. The task also needs registering in the root splash node initializer as "notificationPermission" so it actually runs. That registration probably deserves a look alongside the other tasks at that level.

The test should run under Robolectric with notifications disabled, frequency 2, a freeze interval of 86400 and an index of 2. It should find the task through SplashTaskTree and assert that PushNotificationPermissionActivity starts. It should then save a recent request time and assert that no second launch happens.